The click handlers in PhotographyActivity, for the "more" button and for each photo thumbnail, name their View parameter `arg0`. That placeholder tells a reader nothing. They should use the conventional `v` so the code reads consistently with the rest of the cleanup being done across the project.

PhotographyActivity sets two anonymous View.OnClickListener instances. One is passed to setMoreListener: it checks AppApplication.getApp().isLogined() and opens PublishActivity. The other is on `picv`: it opens PhotographyDetailsActivity with the "beans" extra. Both override onClick(View arg0), and neither body seems to read the parameter. The name `arg0` is only noise. I'm renaming it to `v`, the usual Android convention, in both handlers. The same tidy-up is happening in ImageShowViewPager, where the raw 0x000000FF mask gives way to MotionEvent.ACTION_MASK.

This is purely cosmetic. A parameter name does not affect the override signature or behaviour. Before renaming, I should confirm that neither body refers to `arg0` further down and that no outer variable named `v` is captured there, which the new name would shadow. There is nothing new to test beyond a compile and a quick check that both clicks still open the same screens.